The channel selection presenter still refers to the old `ObjBooleanPair` event type from `app.events`. That type has been replaced across the presenters by the shared success-state type. This screen needs to move to the same type so it keeps compiling and handles its channel events like the other presenters do.

In `onAction`, `ChannelSelectionPresenter` casts the incoming `Callback` to `PaymentErrorEvent` and assigns it to a local typed as `ObjBooleanPair`. It then reads `.type` and switches on the `ChannelEvent` ordinal: 0 closes, 1 toggles one channel, 2 saves, and any other value is ignored. Other presenters, such as `VehicleRegistrationPresenter`, are moving that same pattern onto `app.state.SuccessState`. If this file keeps the old import, it probably breaks once `ObjBooleanPair` is gone, or at least stays out of step with them.

The smallest fix is to swap the import and the declared type of the local and leave the dispatch as it is. That assumes `PaymentErrorEvent` is assignable to `SuccessState` and that `SuccessState` exposes a `type` field; the vehicle presenter relies on the same `type` field, though it casts from `AboutPageEvent`, so I still need to confirm it. I'll keep the variable name so the rest of the method stays untouched. A test should check that ordinals 0, 1 and 2 still close, toggle and save, and that any other ordinal does nothing.